The archive hash store has fallen out of step with the shared APIs it builds on. It still overrides the old factory hook of its DAO base class, calls the logger's old warning and exception-logging methods, and reads the owner id through an old DAO-configuration accessor. Those names have been renamed across the project, and other request classes are already moving to the new logging calls. The store should build against the current base class, logger and configuration again without any change in behaviour: same warning texts, same fallback over-hash id, same owner id during hash-tree import.

Right now `ArchiveHashStore` extends `BaseDao` and overrides `createContext()`, which returns null. It logs through `Logger.warning(...)` in three places: when several related-hash rows exist for one document hash, and twice when a signed doc hash has a null over-hash id and falls back to `SigDocOverHash.NULL_SIGDOCOVERHASHID`. When building the archive timestamp sequence fails, it calls `Logger.logException(ex2, errMsg)`. In `importHashTree` it reads the owner id with `daoConfig.getOwnerId()`.

The cause is a project-wide rename of these shared APIs. The base-class hook is now `newEntity()`. The logger uses `logWarning` and `logStackTraceWithMessage`, the same calls other request classes are switching to. The DAO config exposes the value through `getOriginHost()`. I will rename in place and not add local wrapper methods or a small compatibility layer. Wrappers would keep the old names alive in one corner of the code while everything else has moved on. The override should stay a plain override so the compiler checks it against the base class.

The details to keep exact: `newEntity()` still returns null, as `createContext()` did. Every message string stays the same, including the text that names `SigDocOverHash.NULL_SIGDOCOVERHASHID`, and the fallback to that constant stays. The exception branch keeps passing the exception along with `errMsg`, so the stack trace and message are still logged before the `lastEntry` handling rethrows. The one point I am unsure of is `getOriginHost()`. It is assigned to a `Long ownerId`, so it has to return a compatible type. I still need to check that it carries the same owner value that `getOwnerId()` did, because that id drives the over-sig lookup during import.

After the change, the class must compile against the current `BaseDao`, `Logger` and config types. Any other subclasses of `BaseDao` that still override the old hook probably need the same rename. A test should cover three things. First, `importHashTree` attaches imported rows to the configured owner id. Second, a signed doc hash with a null over-hash id is processed with the null over-hash constant and logs the warning. Third, a failure while building the timestamp sequence is logged with its message and still propagates on the last entry.